The sysvar console form class has noise that makes it harder to read. makeCopy uses a pointless local alias of `this`, which suggests a separate copy exists. loadContentMap casts the runtime console form to a type it probably already has. Simplify both without changing behaviour.

In makeCopy I store `this` in a local named interpRef, call assign on it with itself as the source, and return it. The comment says no new object is made, yet the alias reads as if one were. Calling assign directly and returning `this` does the same thing and is clearer. I am only removing the indirection here, not reworking what makeCopy does, so the assign call keeps the same arguments and the method keeps the same return value.

In loadContentMap I cast the result of getRuntimeConsoleForm to com.ibm.javart.v6.forms.console.ConsoleForm. That cast is only redundant if getRuntimeConsoleForm is declared to return that type. I still need to check that declaration, and probably adjust it in the base class if it returns something wider. Every other caller of getRuntimeConsoleForm also needs a look, since casts there become redundant too. Nothing observable should change, so existing tests that exercise console-form copying and content-map lookup by name should pass unchanged.